Italic spans get drawn with both a synthetic slant and the font's real italic face, so text that already has a true italic variant ends up over-slanted. The fake slant should be used only when no genuine italic face is available, so italic text looks correct.

Today applyStyleApi28 calls paint.setTextSkewX(-0.25f) whenever style is Typeface.ITALIC, before it has chosen the typeface at all. It then picks a typeface, either through Typeface.defaultFromStyle(style) or Typeface.create(old, style) among other branches, and sets it on the paint. When that typeface is a real italic, the skew stacks on top of glyphs that are already slanted. The skew decision has to depend on what the typeface resolves to, so I am moving it after the selection and gating it on !typeface.isItalic(). Synthetic slant then stays only as a fallback.

One thing to check is that every branch gives a non-null typeface before isItalic() is called. The existing null check after setTypeface suggests null might be possible, so I still need to confirm that in the other branches. Tests should check that an italic span on a family with a true italic leaves textSkewX at zero, that a family without one gets -0.25f, and that bold-italic, which the condition never matches, is unchanged.